The fragment's onCreateView still casts every view lookup explicitly, such as (RelativeLayout), (ImageButton), (TextView), (ImageView), (ProgressBar) and (Button). These casts are redundant now that findViewById is generic, and lint flags them. They clutter the header and empty-state setup code. The aim is to drop them without changing behaviour, consistently with the other list fragments in the app.

In onCreateView, I look up the header layout, back button, title, type icon, progress bar and empty button with findViewById, and every lookup carries a hand-written cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and they get reported as redundant. The cleanest fix is to assign the lookup result straight to the typed field. The field declarations already fix the target type, so inference picks the right view class. I prefer this to annotating or suppressing the warning, and to switching to view binding, which would be a much larger change for a purely cosmetic goal. The same pattern exists in the sibling fragments such as EmployeeListFragment, ExamEmployeesFragment, TeamMembersFragment and the other MemberListFragment, so I apply the same edit there to keep them uniform.

The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The showHeader branch, the type == 2 icon choice, the typeface calls and the initial visibility of emptyButton and progressBar all stay as they are. One thing to check is that every field is declared with its concrete type. If a field were declared as a plain View, methods like setTypeface would stop compiling. No new test is needed beyond the build passing and the existing fragment screens still inflating.